The view-binding classes for ChangeDetailDialog and several other screens call helpers from an unclear package, `f.c`, through opaque names like `e_2.c`, `e_2.a` and a listener `c_2` with a method `a`. No one can tell what they do or check them against ButterKnife's behaviour. The bindings should use ButterKnife's standard internal helpers and click listener so they are readable and match the library's documented contract.

Today the constructor resolves `rvList`, `llList` and `swipeSl` through `e_2.c(source, id, description, Class)`. It fetches the close button through `e_2.a(source, id, description)`. It attaches an anonymous `c_2` whose `a(View)` calls `target.onClick()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick`. So the fix is to point the imports at `butterknife.internal` and rename the calls, keeping the ids, description strings and call order exactly as they are.

I'm not writing a local wrapper around the `f.c` names, because that would keep the opaque layer. I'm also not dropping to plain `findViewById` and `View.OnClickListener`, because that would lose the required-view error messages and the debouncing. The sibling bindings in CommentsDialog, TeletextDetailActivity and AbilityTestActivity need the same treatment. Where a view is both a field and a click target, they also need `Utils.castView` in place of the four-argument overload of `e_2.a`. `viewIvClose` and the unbind logic stay as they are. Once every binding is switched, I should check whether anything else still imports `f.c`. A test should confirm that a missing `iv_close` still fails with the same description, and that one click reaches `target.onClick()`.